Goods from the newer JSON API (shop listings, videos, liked goods) cannot be handed from one screen to another. The Goods bean only models the older payload. It has no room for the API's uuid, wallet price, score price, list picture or goods type, and it cannot travel in an Intent or Bundle. Detail and purchase screens need the selected item. Without it they must refetch the item or lose data. Goods should carry these API fields and be passable between screens.

Today Goods is a plain bean for the older JSON. It has fields such as Name and GoodsPic with getters and setters, and a field typed Object whose runtime type depends on the parser. It implements no Android interface, so an activity cannot put a Goods into an Intent extra. The newer API's goods use lowercase keys: uuid, wallet_price, score_price, list_pic and goods_type_id. Nothing in the class matches those keys. I plan to add them as private fields named exactly like the keys, so Gson (which JsonCallback uses to convert responses) can fill them by reflection. Each field gets a getter only.

I'll make Goods implement Parcelable rather than Serializable, because Parcelable is the Android-native path between screens. I'll parcel only what screens need: uuid, Name, wallet_price, score_price, list_pic and goods_type_id. The Object-typed field and the picture list stay out. Their types are uncertain, and parcelling them would be fragile. Writing Parcelable forces an explicit no-arg constructor, which Gson and existing callers that construct Goods probably rely on. The read order in the Parcel constructor must match writeToParcel exactly. A null string round-trips through writeString and readString, so an absent key is safe. Callers that build the extras still need a look. A test should write a populated Goods to a Parcel, read it back via CREATOR, and check every parcelled field, including a null uuid.